The activity-tracking and app-wide state helpers are being consolidated under the application class, KMApplication, in app.util, and the old AppContext name is on its way out. FloatWindowActivity, the overlay host that routes scan, overlay and Bluetooth results, still registers itself, takes the launch and current slots, reads the app locale and drops its tracking through AppContext. It should go through KMApplication like the rest of the app, so that there is one registry of live activities and one source for the locale. Its lifecycle behaviour must stay exactly as it is.

FloatWindowActivity drives its lifecycle through static helpers on AppContext. In onCreate it calls addActivity and setLaunchActivity. In attachBaseContext it sets the configuration locale from AppContext.getInstance().locale before creating the base context. onStart calls setCurrentActivity. onStop calls ignoreActivity before super.onStop. onDestroy unregisters the PrinterManager receivers, calls removeActivity, detaches the float window and only then calls super. BaseActivity, the version and app-data screens, and ProjectGroupCache are moving to KMApplication, and the new test already uses KMApplication.setLaunchActivity. If this class stayed on AppContext it would keep a second registry, or fail to compile once the old class goes.

I'll change the import and every call site to KMApplication, and keep the method names and call order exactly as they are. Wrapping or delegating inside AppContext would be the other option, but it would keep two names for one piece of state. I also want the class comment and the onStop comment to name KMApplication so they stay accurate.

This relies on KMApplication exposing the same static methods addActivity, setLaunchActivity, setCurrentActivity, ignoreActivity and removeActivity, plus getInstance() with a public locale field. The other call sites suggest it does, but I'll check the class itself. attachBaseContext runs before onCreate, so getInstance() has to be ready by then, which probably holds for an Application subclass. Any remaining AppContext references in files I haven't touched still need a search. A test should show that after the activity is created it is the launch activity and has been added, that after onStop it is ignored, and that the overlay context resolves resources in KMApplication's locale.